In the procurement list's filter popup, picking a category whose id happens to be 0, 4, 6 or 9 is treated as a status filter instead of a category filter. Category picks should always filter by category, and only picks from the status popup should set the status.

The item click handler decides what a pick means by comparing procurementItemAdapter.getId(position) against the four status ids in type. Only ids that match none of them and are not 999 go on to become categoryId. The status popup and the category popup share that adapter and handler, so any category that shares a number with a status id ends up in status and never filters by category. The ids overlap by value, so a value check can't separate them.

The handler already has mtype, which probably records which popup is open. I'll branch on mtype == 1 for status picks and leave the 999 and categoryId branches as they are. I'll also update the comment on type and the inline comment to match. I still need to check where mtype gets set in showPop and make sure 1 really means the status popup. A test should cover picking category id 4 (it sets categoryId and leaves status alone), a status pick (it sets status), and category 999 (it clears categoryId).